The WebViewClient login-request and HTTP-auth-request callbacks in CallbackRunner depend on two unclearly named types, P4.T and P4.k_2, that sit beside the webview package. They reach the registrar through an opaque field chain and cast the messenger and instance manager by hand. That is hard to read, and it hides what the client actually holds. I want these callbacks to use properly named webview client types that expose the registrar directly and with typed fields. Behavior must stay the same. An unregistered client still gets the missing-instance error, and a registered client still sends on the same channels.

Right now kinds 1 and 2 of CallbackRunner cast owner to T, read client.a to get a k_2, then read registrar.a to get the manager. After that they check `(manager.secondary as InstanceManager).containsInstance(client)` and build a BasicChannel with `manager.primary as BinaryMessenger`. The casts suggest these types carry no useful static typing, and the two-letter field names say nothing about what they hold. The webview package already has Registrar, with a typed primary BinaryMessenger and secondary InstanceManager. It also has the ProxyApi and ScriptChannel pair that wraps a registrar in a readable way. The client side should follow that same pattern.

So I'm adding ClientApi(val registrar: Registrar) and ClientProxy(val api: ClientApi) next to ProxyApi and ScriptChannel. The callbacks then read `client.api.registrar`. Because Registrar's fields are already typed, the casts on secondary and primary become redundant and can go. That removes the imports of InstanceManager and BinaryMessenger here, along with P4.T and P4.k_2. LegacySession also looks unused in this file now, so I'll drop that import too. I considered keeping T and k_2 and only renaming their fields. Mirroring the existing ProxyApi shape is clearer, though, and keeps the webview wrappers consistent.

Behavior has to stay the same, so several things are left alone. The ReplyHandler(5) result, the missing-instance-error path and its message text, and the channel names for onReceivedLoginRequest and onReceivedHttpAuthRequest do not change. The codec still comes from manager.getCodec(). The containsInstance check still takes the client object itself, which is now a ClientProxy. Whatever registers clients in the InstanceManager therefore has to register ClientProxy instances, and I still need to check every other place that constructs or casts to T or k_2 and move it over. If anything still posts a T into CallbackRunner with kind 1 or 2, the cast to ClientProxy will throw. Other runner kinds that use these types need a look as well.

The test aRegisteredClientSendsLoginAndAuthRequests currently builds `T(k_2(Registrar(messenger, manager, messenger)))`. It should build `ClientProxy(ClientApi(Registrar(...)))` and import both new types. It should still pin down that a registered client sends both requests on the expected channel names through the RecordingMessenger. Ideally it also keeps covering that an unregistered client takes the missing-instance-error path and sends nothing on the channel.